The contacts list adapter is hard to read because several of its names say nothing about what they hold. The field holding the full, unfiltered copy of contacts is called `arraylist`. The parameter of `setListvalue` is called `br`. The loop variable in `filter()` is `wp`. There is also a stray blank line in `getView`. Anyone maintaining the search filtering has to trace each name to see its role. The names should describe their purpose, and the adapter's behaviour should stay exactly as it is now.

The adapter keeps two lists. `items` is what the list view shows. The second list is filled once in the constructor with a copy of the caller's items and serves as the source for `filter()`. That second list is named `arraylist`, which only repeats its type. The Javadoc on `setListvalue` already explains that the filter source stays fixed while the displayed list is replaced, so the name should say the same thing. I'll call it `allItems`. In `setListvalue` the parameter `br` becomes `list`. In `filter()` the loop variable `wp` becomes `contact`, which makes the null-name check and the lowercase `contains` test easier to read.

This is a rename only, so no logic changes. The `filter()` behaviour stays the same: it clears `items`, copies everything back when the query is empty, and otherwise adds contacts whose non-null name contains the lowercased query. `setListvalue` still replaces `items` without touching the source copy. That means a later `filter()` still works on the original contacts, which is the quirk the existing comment describes. I'm not changing that behaviour here. I'll also remove the extra blank line before the listener comment in `getView`.

The field and the parameter are private or local, so no callers need updating, apart from code inside the adapter that still refers to `arraylist`. I'll search the file for it. Other classes in the project are getting similar cleanups of unclear local names at the same time. A test, if one is written, should check that `filter("")` restores all constructor contacts, that a substring match ignores case, and that contacts with a null name are skipped. Those results should be identical before and after the rename.